The nested controller-callback wrapper in MediaSessionStubShim is named just `b`. That tells readers nothing about its role, so MediaSessionAddTask, its comments and the service tests are hard to follow. It should get a descriptive name, and every place that uses it, including tests, should be updated to match.

MediaSessionAddTask builds a MediaSessionShim.ControllerInfo from the user info, the request's library version, interface version and connection hints, and a wrapper built as `new MediaSessionStubShim.b(controller, interfaceVersion)`. The interfaceVersion is assigned inside the argument list so that the controller info and the wrapper get the same value. Nothing is broken here. The trouble is readability: `b` is an unclear name for the object that carries callbacks back to the controller. I am renaming the nested class to `Controller2Cb`, which states that it is the controller callback. Behaviour and constructor arguments stay exactly as they are.

The rename touches the class declaration in MediaSessionStubShim, this call site and its explanatory comment, and MediaSessionServiceTest, which builds a ControllerInfo with `new MediaSessionStubShim.b(controller, 3)`. Other references to the class probably exist and still need a search. The other single-letter names nearby, such as `f`, `g` and `A`, stay as they are, to keep this change narrow. No new test is needed: once the existing tests compile, they confirm that connection setup still works.